The declaration form filter dialog forgets the user's choice. Each time the dialog becomes visible again, it re-reads its state and date from the arguments and re-selects the tag from them, discarding whatever the user picked. The current selection should survive later starts.

This setup block sits in a lifecycle method that runs on every start of the dialog. It sets the window attributes and canceled-on-touch-outside. Then it overwrites the `state` and `date` fields from the arguments, falling back to "" when there are none, and selects a tag view such as `tvStateIng` based on the code "1", "2", "5" or "4". So any later start, for example returning from background, resets the fields and the tag selection to the original arguments. I want the argument-driven initialization to happen once. The least intrusive way is an early return when `state` is already non-null. The window setup still runs every time because it comes before the guard.

`state` becomes non-null after the first pass even with no arguments, since the fallback is "". That fallback is what makes the guard reliable. One thing still needs a look: whether the click handlers update `state` when the user picks a tag. If they do, the selection carries over. I also want to check that the view selection itself persists across starts, and I'll fix the comment so it says this runs on the first start only. A test should open the dialog with arguments, change the selection, stop and start it again, and assert that the chosen tag is still selected.